The proxy configuration message class (DSL$ProxyConfiguration) does not build against the standard protobuf-lite runtime. Its string helpers and list-mutability check call methods with unclear names that the public ByteString and ProtobufList APIs lack. Its static parse methods do not declare the checked IOException that the underlying GeneratedMessageLite parse calls throw. It refers to an OrBuilder type for the address entries that probably does not resolve. Its Builder has only a constructor, so callers cannot set username, password, the address group or the IPv6 happy-eyeballs flag when building a configuration. The class should compile and offer a usable builder, like the sibling message classes.

Today the message class keeps username_ and password_ as Strings. The byte-based setters turn a ByteString into a String by calling value.w(), and the byte getters call ByteString.g(...). ensureAddrGroupIsMutable tests list.n() before it copies the list. I can't tie these names to anything in the public protobuf-lite surface, so the intent has to come from context. A setter that takes bytes after checkByteStringIsUtf8 is decoding UTF-8, so the call should be toStringUtf8(). The getter that returns bytes from a String is copyFromUtf8. The mutability guard on a ProtobufList is isModifiable(). The sibling classes I'm fixing at the same time use that same check on their int lists, so the edit stays consistent across the set.

Every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare checked exceptions. As written, the overloads cannot compile. Declaring throws java.io.IOException on each one is the simplest honest signature. It covers InvalidProtocolBufferException and the stream failures alike, and it matches what I'm doing to the AutoRegionLockPing and GrpTrafficInfo classes. Callers that already use these methods will now have to handle or propagate IOException. I still need to check the call sites in the VPN code and see which ones have to change.

getAddrGroupOrBuilderList and getAddrGroupOrBuilder return DSLOrBuilders.SockaddrInOrBuilder. That type probably doesn't exist in the project, or at least isn't something the SockaddrIn message is declared to implement. I could write a dedicated interface, but that means a new file and a change to DSL$SockaddrIn for a type nothing else needs. Widening the return type to MessageLiteOrBuilder compiles against what already exists, because the elements are messages. The cost is that callers of the OrBuilder accessors lose the typed field getters. Anyone who wants those can use getAddrGroupList or getAddrGroup(int), and both still return DSL$SockaddrIn.

The larger gap is the Builder. The private mutators live on the message: setUsername, setUsernameBytes, clearUsername, the matching password trio, setAddrGroup, the two addAddrGroup forms, addAllAddrGroup, clearAddrGroup, removeAddrGroup, setEnableIpv6HappyEyeballs and its clear. The Builder exposes none of them. I'll give it thin wrappers in the usual lite style. Each one calls copyOnWrite(), delegates to instance and returns this. Read accessors simply forward to instance. Because the builder is nested, it can reach the message's private methods. I'm doing it this way, not by making the message setters public, because messages have to stay immutable once built.

Edge cases to watch. setUsernameBytes and setPasswordBytes must still run checkByteStringIsUtf8 before decoding, so invalid UTF-8 is rejected and not silently replaced. ensureAddrGroupIsMutable must copy only when the list is not modifiable, so the condition has to stay negated. If it is inverted, the builder would either mutate the shared default empty list or copy on every call. copyOnWrite before each mutation is what keeps a message already built from being changed by later builder calls.

For tests, I want a builder round trip. Set the username and password, add two SockaddrIn entries, set the happy-eyeballs flag, build, serialize, and parse back with parseFrom(byte[]), then check that every field matches. Username bytes should equal copyFromUtf8 of the string, including non-ASCII text. A test should confirm that setUsernameBytes with invalid UTF-8 throws. Another should mutate the builder after build() and confirm the built message is unchanged. A last one should show that parsing truncated bytes surfaces as an IOException.